Several problems in the media screens need fixing. A downloaded video will not play when the device is offline, even though the file is on disk. If loading the next page of a list fails, that page is never asked for again when the user reaches the end of the list. A download that finishes after the user has opened another item changes that other item's button. The related-items list ignores the chosen language. An audio poem that cannot be read leaves the loading dialog on screen. A paused poem is not let go when another related item opens. Each should behave sensibly, and tests should cover all six.

The existing test in this class already downloads "v503.mp4", checks that the item's button reads "Delete" and that the file has content, then deletes it from the downloads screen. It never checks that the saved file is actually used. My guess is that the play tap checks connectivity before it looks for a local file, so it refuses to play offline. I will extend that test. It saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, drains any started activities, taps "videoThumbPlay", and expects an ACTION_VIEW intent. Then it restores the network so the rest of the test runs as before. The fix probably belongs in the play handler: prefer the downloaded file and skip the network check when it exists.

For paging, I suspect the scroll listener sets a loading flag or bumps a page counter before the request, and leaves that state stale when the request fails. The end of the list then never asks again. To test it, I point the "media.server" property at a port that refuses connections, scroll to the last row, settle, and restore the server. The list should then hold 25 titles, with "Sign language video 21" at index 20. That proves the failed page was requested again rather than skipped or duplicated. The fix is to clear the loading state on error so the next time the end of the list is reached it asks again.

The download bug probably comes from the completion callback updating whatever item screen or shared Media entry is current, not the one that started the download. I start a download on video 3, open video 1 from its related list, complete the downloads, and assert that video 1's button still says "Download". The callback should compare the finished item with the shown one before touching the button.

For language, I register a request event listener on the VolleySingleton queue and record URLs. The list URL contains "&lang=", and the test asserts the related URL does too. The message carries the URL so a failure shows what was sent. The related request builder needs the same language parameter the list request uses.

The poem cases use the "safremadina_layout" menu and "Naats". For the unreadable case I register an IOException with ShadowMediaPlayer for the data source of every audio URL in Media.getInstance().getallResourceModel(). I cover all of them because I am not sure which entry the screen resolves, and tapping play should leave a ProgressDialog that is no longer showing. The player's error path, probably the prepare failure or onError, has to dismiss the dialog. For the paused case I play, pause, open "Salam", and count shown dialogs. Tapping play there must show exactly one new dialog. That means the old player was released and the new item prepares from scratch, instead of resuming or skipping preparation because of a leftover paused player. Releasing the player when another related item opens, probably in the activity's item-switch or lifecycle code, should handle it.

New imports follow from these tests: shadowOf, ProgressDialog, Context, Intent, ConnectivityManager, NetworkInfo, Uri, Media, VolleySingleton, ShadowDialog, ShadowMediaPlayer, DataSource and IOException. Each test pins one observable outcome so that a regression points straight at its cause.